The job functions for the optional document upload step no longer line up with UploadOptionalViewModel. They fail to build because they need the view model's repository, error mapper and event stream, which are private. Uploads, document polling and the manual next step should work again without moving the logic back into the class.

The view model keeps stepperRepo, parseError and _eventFlow private. The jobs live as extension functions on UploadOptionalViewModel in separate files, so they cannot reach any of them. They also still use an older shape of the class: an eventChannel, .value on files and uploadStatus, and repository calls such as uploadDocument and getDocuments. The class actually holds files as a Compose state delegate and sends events through a MutableSharedFlow. I could turn the jobs back into member functions or add public wrapper methods, but that grows the class for callers it does not have. Making the three members internal keeps them inside the module and lets the extensions call them directly.

In the extensions, the jobs assign files and uploadStatus directly instead of through .value. They emit on _eventFlow and call uploadWorkmanDocument and getWorkmanDocumentsInfo. Dropping the else branch in the upload when probably relies on ResultWrapper having only a success case and an error case, which still needs a look. Emitting on a MutableSharedFlow with no buffer or replay behaves differently from sending on a channel when nothing is collecting, so that also needs checking. Tests should cover three cases. A failed upload emits ErrorResult, leaves files unchanged and clears uploadStatus. A successful upload appends the returned document. The next-step job emits NextStepManual.